In the cost history list, rows whose model is not 10, 11 or 20 can show the wrong icon label, background and amount colours. This happens because list rows are reused and these rows keep whatever the previous occupant set. Such rows should appear neutral instead: no icon label or background, and the amount and bean text in the layout's default colours. Stale styling misrepresents the kind of transaction.

The adapter's convert code looks up tvIcon, tvCost and tvDou and switches on item.model. Cases 10, 11 and 20 each set a background resource on tvIcon, a text colour on tvCost and tvDou, and an icon character. There is no default branch. The comment even says other values leave the views as they are. Because the helper's views are recycled, a row with an unexpected model inherits the styling of whatever item last used that view. The fix is a default branch that clears the icon background and text and puts the text colours back.

I need the original colours to restore. Hardcoding a colour would drift from the layout, so I capture the ColorStateList of tvCost and tvDou the first time I see each view and keep it in its tag. The tag is then checked only for null. This depends on nothing else already using the tag on these views, which I should still confirm. The snapshot also has to happen before any case changes the colour. For a reused view that is true because the tag persists from its first bind. A test should bind a model-10 item, rebind the same holder with an unknown model, and check that the icon is empty and both colours match the layout defaults.